The second rewarded-interstitial manager is out of step with the reworked ad configuration and with its sibling managers. It still reads the old shared format/unit-id fields, the old disabled flag and the old context field, and it uses an old scheduler helper. Its listener callbacks are also crossed: showing an ad reports a load failure, and a failed load or a missing unit reports a click. This manager should use its own dedicated ad slot, respect the premium setting, and report events that match what happened. Callers rely on these callbacks to decide what to do next.

Today `RewardedInterstitialManager2` builds every request and every tracker call from `AdConfig.format` and `AdConfig.adUnitId`. It loads with `AdConfig.context`, gates `isAdAvailable` on `AdConfig.disabled`, and uses `RxSchedulers.schedulersTransformer()` in the empty-unit path of `load`. The other managers no longer work this way. `AppOpenAdManager` uses `openKey`/`openSecret`, `InterstitialAdManager` uses `adUnitKey`/`adUnitSecret`, and the first `RewardedInterstitialManager` uses `primaryKey`/`primarySecret`. All of them check `premiumMode` and load with `AdConfig.appContext`. This class has to follow the same pattern, or it will point at fields that are going away.

The config is now split into one key/secret pair per ad slot. The other managers already take the open, interstitial and primary pairs, so this second rewarded-interstitial manager gets the feed pair, `AdConfig.feedKey` and `AdConfig.feedSecret`. I swap them in as a pair everywhere: the `load` log line, the `TextUtils.isEmpty` guard, the `RewardedInterstitialAd.load` call, and each `AdEventTracker` call (latency, timed failure, simple load, paid, reward, placeholder, show, impression). The key always goes where `adUnitId` was and the secret where `format` was, so the argument order the tracker expects stays the same. I don't want to fall back to a shared unit id. That would send this manager's requests and reports against another slot's unit.

The listener wiring is the real bug. When the ad shows, the code calls `listener.onAdFailedToLoad()`. In the load-failure callback and in `notifyFailed`, it calls `listener.onAdClicked()`. A caller that treats a click as the user leaving the flow, or a load failure as a reason to retry, will act wrongly on both paths. I change the shown path to `onAdShowed()` and both failure paths to `onAdFailedToLoad()`. That matches the first manager, which already calls `onAdShowed()` on impression. In the click handler near the top, the tracker call `logAdClickEvent` becomes `logAdRequestEvent`, again to match the sibling manager. The impression and dismiss tracker calls keep their method names and only get the new config pair.

Edge cases. When the feed key is empty, `load` emits through `Observable.just("")` with a 300 ms delay and then calls `notifyFailed`. That path must now deliver `onAdFailedToLoad`, and it needs the renamed `RxSchedulers.applySchedulers()`. The other files move the `RxSchedulers` import from `scheduler` to `rx`. This file's imports probably need the same change, and I still need to look. `isAdAvailable` returns false in premium mode before checking `rewardedAd`, so a loaded ad is hidden from paying users. The dismiss path still clears `loaded` and `rewardedAd` after logging, and that ordering stays as it is.

Beyond this class, I still need to confirm that `AdConfig` actually exposes `feedKey`, `feedSecret`, `premiumMode` and `appContext`. I also need to confirm that `AdEventTracker.logAdRequestEvent` takes the same arguments as the click method it replaces; the sibling manager calls it with the same shape. Any other callers of `schedulersTransformer` or the old `AdConfig` fields probably need the same sweep.

A test should pin down the listener contract. A successful show yields `onAdShowed` and never `onAdFailedToLoad`. A load error yields `onAdFailedToLoad` and never `onAdClicked`. An empty feed key yields `onAdFailedToLoad` after the delay. It should also check that the load request uses the feed key and the app context, that the tracker calls receive the feed secret and key in that order, and that `isAdAvailable` is false in premium mode even when an ad is cached.